The shopping cart screen is written against names that are hard to read and no longer line up with the rest of the app. Its logging calls, its pull-to-refresh calls and its result callback use short, unclear method names. Its host-screen field and result callback also no longer match what the shared base screen and the sibling screens (addresses, banner sellers, order list) now use. The cart should build against the named public APIs of the logging and refresh libraries and the current base-screen contract. Refreshing, deleting, checkout and the reload-on-error behaviour should stay exactly as they are, so the screen keeps working and stays maintainable.

The cart activity currently logs through calls whose names say nothing: `f_2.g(msg)` when a request result arrives, and `e.g.a.a.a(separator)` at the top of `initPresenter`. The refresh layout is driven the same way. `refreshLayout.t()` runs in the request's `onEnd`, next to `showLoading(false)`. `refreshLayout.K(false)` is called just before the refresh listener is installed. The Android context used for the dialogs, the adapter, the divider, the checkout `Intent` and `startActivity` is a field called `context`. The result callback is `onRequestError(int code, String msg)`. It reloads the cart on code 15, and its comment also mentions code 16.

The sibling screens are moving to readable names. MyAddressActivity and BannerSellerActivity switch to `Logger.d`, `Logger.e` and `Logger.json`, and to `finishRefresh()` and `autoRefresh()`. They use `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages, and they override `onDataLoaded(int, String)`. The order fragment uses `activity` instead of `context` and calls `setNoMoreData`. The base screen probably now exposes `activity` and calls `onDataLoaded`, so the cart has to follow or it will not compile. I still need to check the base class to confirm both names.

For the mapping, `t()` runs when a load ends, so it must be `finishRefresh()`, the same replacement the other screens make. `K(false)` sits beside the pull-to-refresh setup on a screen that does no paging, so it is the switch that turns off load-more: `setEnableLoadMore(false)`. The message passed to the callback is the server's JSON text, which Banner sellers already logs with `Logger.json`, so the cart does the same. The separator trace becomes `Logger.d(separator)`. I could keep a `context` alias in the base class instead of renaming every use here. That would leave two names for one thing, though, and the other screens have already dropped it, so I rename each use to `activity`. The `this` passed to `RecyclerViewNoBugLinearLayoutManager` already refers to the activity, so I leave it alone.

The riskiest part is the callback rename. If the presenter calls `onDataLoaded` and the cart still overrides the old name, the reload on code 15 would silently stop happening. Keeping `@Override` on the renamed method makes the compiler catch a wrong signature. The body stays the same apart from the log call. `Logger.json` might handle text that isn't valid JSON differently from the old call. That is probably only a logging difference, but it deserves a look because error messages may be plain text.

Everything else in this class that goes through those unclear names has to change along with it: the `Logger` import replacing the `f_2` one, and any refresh-listener or callback types still imported from the library's short-named packages. I should check that `OnRefreshListener` and `RefreshLayout` resolve from the public packages, as they do in the sibling files. I also need to check the cart adapter and `DialogBuilder` constructors, which take a context and should accept the activity unchanged.

A test should pin down the behaviour. When a cart load ends, the refresh indicator stops and the loading view hides. Load-more stays disabled. A result with code 15 calls `loadCart(UserApp.location)`. The delete dialog still appears when goods are selected, and a toast is shown instead when nothing is selected. The checkout intent still carries `ordre_infos_key`, `pay_money_key` and `package_fee_key`, plus `agentid` and `areaid` when info is present.